Building `ErrorDetailV2` with named arguments `inner`, `code` and `message`, as the conversion from `ErrorDetail` now does, does not compile. The constructor should accept those names while `errorCode` stays readable and the message fallback behaves as before.

Today `ErrorDetailV2` declares `errorCode` as a public `val` constructor parameter and `errorMessage` as a private `val` parameter. Named arguments must therefore use those exact names. The call in ExceptionExt that maps an `ErrorDetail` passes `inner`, `code` and `message`, so it cannot resolve. I rename the parameters to `code` and `message` and declare `errorCode` and `errorMessage` as body properties initialised from them. That keeps the public `errorCode` property and the private `errorMessage`. I cannot make `message` itself a constructor property, because it would clash with `Exception.message`. That is why it stays a plain parameter.

Parameter order and defaults stay the same, so positional and Java callers are unaffected. Any Kotlin caller that still passes `errorCode =` or `errorMessage =` by name probably exists elsewhere and needs a look. A test should build the object with named `code` and `message` and check that `errorCode` matches. It should also check the documented fallback: with no `inner`, the message is used, and an empty message falls back to `errorCode.name`.